The sign-up screen does not build. Its imports and calls point at names that do not resolve against the Google Play services and Firebase libraries the app uses: apiclient.ApiClient, auth.AuthApis, signin.SignInResult, tasks.ResultTask, and opaque calls such as signInClient.r() and GoogleSignInOptions.Builder(GoogleSignInOptions.z).d(...).b().e().a(). The channel lookup also calls a database method that may not exist. Google sign-in, and the Firebase login that follows it, should compile against the real public APIs and behave as the comments describe, so users can sign in again.

The activity signs the user in with Google and exchanges the account for a Firebase user through GoogleAuthProvider. It then stores the details in the "Setting" preferences and lets routeUser pick the next screen. The control flow is sound. The problem is the names it is written against. The class implements ApiClient.OnConnectionFailedListener. The completion callback takes a ResultTask<AuthResult>. onActivityResult reads a SignInResult from AuthApis.signInApi. The sign-in options are built with single-letter calls whose meaning is unclear. None of these match what the play-services-auth, play-services-base, play-services-tasks and Firebase Auth artifacts publish. Because of that, the file cannot compile, and the @Override on onComplete cannot bind to the real OnCompleteListener interface.

My fix is to point every one of these at the public API and leave the logic alone. The listener becomes GoogleApiClient.OnConnectionFailedListener, with ConnectionResult from com.google.android.gms.common. onComplete takes Task<AuthResult>, so it matches com.google.android.gms.tasks.OnCompleteListener. The result goes through Auth.GoogleSignInApi.getSignInResultFromIntent and yields a GoogleSignInResult. That class offers the same isSuccess() and getSignInAccount() the code already calls. I considered moving to GoogleSignIn.getSignedInAccountFromIntent, since the client already comes from GoogleSignIn.getClient. That would change the success and failure handling into a Task-based shape, though, and this task is about making the existing flow build. I will leave that restructuring for later.

The options builder matters most for behaviour. The Firebase credential needs an ID token. So the builder has to start from DEFAULT_SIGN_IN, call requestIdToken with default_web_client_id, and ask for email and profile before build(). The starting intent comes from getSignInIntent(). Both places keep request code 1212, and they must stay equal, or onActivityResult drops the result. Other request codes still go only to super. In the channel check, db.getChannels() becomes db.queryChannelSnippet(). I still need to confirm that YoutuberDatabase exposes that method and that it returns the cursor whose count drives the "Ready" toast when it is 0.

The same kind of mismatch probably runs through the rest of the app. The splash screen's update check uses the Play Core update types. GlobalUsersFragment uses the top-list database and RecyclerView calls. The profile adapter uses Glide and the video database. Those are handled alongside this file, so I will keep the names I choose here consistent with them, especially the database helper names. I also need to look at the remaining members of this class for any other unresolved calls. onConnectionFailed should take a ConnectionResult.

A test should first pin down that the module compiles. Beyond that, a test should check that the built GoogleSignInOptions carry the web client ID as the ID-token audience and request email and profile. It should check that a result with request code 1212 and a successful GoogleSignInResult leads to firebaseAuthWithGoogle with that account. Another case should cover a successful Firebase task dismissing the progress dialog. An instrumented run with an empty channel table should show the "Ready" toast.